After a user signs in from the main menu, the coin count keeps following whatever it was attached to before login instead of the newly signed-in account. The login chain needs a way to tell the main menu's view model to restart coin tracking for the signed-in user, and to read that user's uid under a clear name. Otherwise the menu shows stale or wrong coins until the screen is rebuilt.

Today ChatRoomViewModel wires its coin count in loadCoinCount, which attaches a CoinCountListener on the user's cytaLor/coinCount node through repo.watch. Nothing re-runs it once the login chain (BranchingLambda 4) finishes writing the app id, so the listener stays on the state it had before sign-in. The fix is a public refresh() that calls repository.release() to detach the earlier listeners, then calls loadCoinCount again. Detaching first matters. Otherwise every login would stack another live listener on the old node, and coin updates would fire more than once. I also expose uid as one more alias of playerName, as userState already is, so the chain can read the signed-in uid by a meaningful name without a second LiveData that could drift apart. I update the comment to match.

Other parts of the chain need names for the objects they pass. The holder gets viewModel and firebaseUser for kind 4. AdapterItemListener gets database and node for the users/userList record. ActivityCallback carries the view model. I still need to confirm that release() leaves the repository usable for a fresh watch. A test should check that after refresh exactly one coin listener is attached, and that it follows the current uid.